The login helper and the code around it carry misspelled or unclear identifiers: loginWithOutQQ, an inner task named AsynRegsterChatTask, a regsterChat method, a local isRegster, and a flag isSuccessjoin. The same sloppiness shows up next door in names like SurfaseResource, setSeclection, insertOneReceGame and GetNetIp. These names are awkward to search for and easy to mistype, and they make the code read worse than it should. The names should be spelled correctly and describe what they hold. The guest-login and QQ-login flows must behave exactly as they do today.

Right now the login class offers two entry points. loginWithQQ fetches the QQ user detail and starts an AsynRegsterChatTask with the QQ id plus the local MAC address. loginWithOutQQ checks connectivity, builds an openId, falls back to an empty headUrl, and starts the same task. That task's doInBackground stores the openId, nickname and head URL and returns regsterChat(openId). regsterChat begins with isRegster set to REGISTER_FAIL and calls createAccountOnServer. It treats a "conflict" message as success and EMNetworkUnconnectedException or anything else as failure. Further down, after the chat login, a boolean isSuccessjoin records whether the user already belongs to a suitable public group or joins the fullest one that has room. That flag decides whether the listener gets the success info map.

Nothing here is broken in behaviour. The problem is naming. "WithOut" has an odd capital, "Regster" is missing a letter, isRegster reads like a yes/no check but holds an int result code, and isSuccessjoin is both cased wrongly and vague about what succeeded. I will rename these to loginWithoutQQ, AsynRegisterChatTask, registerChat, registerResult and hasJoinedGroup. I keep the "Asyn" prefix on the task class as it is. Fixing only the missing letter keeps the change narrow, and the class is private, so no caller depends on it anyway.

I am renaming rather than adding a correctly spelled loginWithoutQQ next to the old method as a deprecated alias. The callers I know of are in the project itself: FragmentChat calls it in two places and QQLoginAsyncTaskTest calls it repeatedly. I will update them all in the same change, so an alias would only leave the misspelling alive. I still need to search the rest of the project for any other callers of loginWithOutQQ before I drop the old name. The private members and locals have no outside reach, so their renames carry no risk.

The same cleanup covers the other misspellings I listed. AppConstant.SurfaseResource becomes SurfaceResource, and its uses in FragmentChat and GiftListAdapter follow. GiftListAdapter.setSeclection becomes setSelection, ReceiveGameDao.insertOneReceGame becomes insertOneReceiveGame, and SplashActivity.GetNetIp becomes getIpLocation, since it returns a location string built from country, area, region, city and isp rather than an IP. Each of these needs every call site updated; the compiler will flag any I miss. One catch is that setSelection on a BaseAdapter subclass is not a framework override I'm aware of, but I should check it doesn't collide with anything. GiftListAdapter's field mSurfaseList stays misspelled for now, and so does the "creat" in the log strings. I leave those alone to keep the scope tight.

None of the logic changes. I must not alter the order of registerResult assignments, and I must keep the "conflict" check counting as success. The hasJoinedGroup flag must still be set both where an existing group is kept and where a new group is joined, and still gate the final listener call. A slip there would silently turn successful logins into failures.

For tests, the existing QQLoginAsyncTaskTest cases are the guard. They cover guest login keeping a big group, leaving a small one, joining the fullest group with room, re-login staying in group "3", the no-group-yet path, wrong-password failure clearing the login state, and the no-network failure. After switching them to loginWithoutQQ they should pass unchanged, which shows the rename kept behaviour identical.